The test base class can send a multipart upload, but only a fixed one. It always has a single "file" part and takes no request parameters. Because of that, the user import test carries its own private copy of the upload plumbing so it can pass uniqueActionId and pwdConfirmToken. The file manager test builds a raw request by hand for its multi-part HttpClient body. These three copies of the same SessionFilter/dispatcher boilerplate can drift apart. The shared support should cover both cases, so the tests can drop their local request-building code.

Right now AppTestSupport has two paths that repeat each other. call builds a POST MockHttpServletRequest with servlet path, session, Accept header and parameters, binds it through SessionListener, and runs it through a new SessionFilter into the dispatcher. upload does most of that again, with a hard-coded "multipart/form-data; boundary=UT" content type and no parameters. UserControlTest needs parameters on the import call, so it writes its own upload with a different boundary and a fresh SmartDispatcherServlet. FileServerTest needs an arbitrary content type from MultipartEntityBuilder, so it inlines the whole request setup.

I'll make call the one place that builds the request. I'll add an overload that also takes a content type and a body, and set both only when the content type is non-null. The existing three-argument call just delegates with nulls, so current callers keep their behaviour. upload then only assembles the multipart bytes and goes through the new overload. It gains a params argument, and null stays fine because call already checks for null params. The other route would be a second generalised upload for FileServerTest, but its body already comes out of HttpClient with its own boundary. A raw content-type/body hook is the smaller and more general seam.

Callers have to change. UtilityControlTest's upload calls gain a null params argument. UserControlTest drops its private helper and the imports that go with it, and calls the shared upload with "/user/importFile.do" and "users.xls". Its old part also sent a Content-Type of application/vnd.ms-excel, which the shared upload does not. I still need to check that importFile.do doesn't depend on that. FileServerTest uses call with its entity's content type. UserControlTest and FileServerTest now go through the shared dispatcher instead of a new SmartDispatcherServlet each time, which is probably harmless but worth watching. The existing import and upload assertions must keep passing, and they are the real check.